The camera screen's fields have misleading names. The flag that tracks whether the torch is lit is called as if it tracked camera binding. The image-capture use case and the bound camera also have vague or wrong names. That makes the flash toggle and the photo-save code hard to read. Rename them to say what they hold, with no change in behavior.

In GeekCameraAct, `helperState` holds the ImageCapture use case built during binding. `cameraProviderHolder` holds the Camera that `bindToLifecycle` returns, not a provider. `isCameraBound` is never set by the binding code; the flash click listener flips it and uses it to decide whether `enableTorch` gets true or false. The names point readers the wrong way, so I'll rename them to `imageCapture`, `boundCamera` and `isTorchOn`. I considered keeping `isCameraBound` and making it really track binding, with a separate torch flag. That would change behavior and add state the toggle doesn't need.

The behavior stays as it is. The torch goes to the opposite of the flag. The flag flips even when no camera is bound, because of the null-safe call. The comment in CameraClickListener needs rewording to match. Every user has to change with the fields: the flash listener, the photo-save listener that returns early when no capture use case exists, and the test that checks the first flash tap lights the torch. That test keeps pinning the behavior under the new name. Other references probably exist and still need a search.